When a photo-upload control is set to allow only camera capture, the photo uploading screen always tries to launch the camera, even when the app's security policy disallows camera access. It should instead tell the user that camera access is denied and close, returning a cancelled result. Separately, if the activity is recreated while the camera or crop screen is open, the returned image can be lost. Both the captured photo and the cropped photo should still be picked up after recreation.

In onCreate, when mAllowChooseImg is 1, the code sets lastRequestCode to CAPTURE_IMAGE_REQUEST and calls executeRequest right away. That skips the chooser, and it also skips any check of whether the camera is allowed. The chooser path probably checks elsewhere, but this direct path does not. I want to guard it with the security handler's isFeatureAvailable(MSTRFeature.CameraAccess). If that returns false, I show a short toast with CAMERA_ACCESS_DENIED_MSG, set RESULT_CANCELED and finish. There is nothing else to offer, because gallery is not an option in this mode. The caller gets a normal cancel instead of a silent failure, and the comment above that block should say so. I'm assuming the string resource already exists. That needs confirming.

The second issue is in onActivityResult. For CAPTURE_IMAGE_REQUEST and CROP_IMAGE_REQUEST, the code builds inputUri only when capturedImage or croppedImage is non-null. Those fields are probably not restored after the process is killed while the camera or crop activity is in front, so the result is dropped. Rather than saving the paths in instance state, I'll rebuild them from the known temp file names: getTempFile(CAMERA_CAPTURE_FILE) and getTempFile(CROP_FILE), used only when the field is null. That works if getTempFile returns the same path the capture originally wrote to, which I should check. The existing null checks stay in place in case getTempFile itself returns null.

Tests should cover three things. With camera access disabled and allowchoose equal to 1, the activity finishes with RESULT_CANCELED and never launches the camera. With access enabled, it launches as before. For recreation, the test clears capturedImage or croppedImage, delivers a successful result, and checks that inputUri points at the expected temp file.